The widgets log analytics taps through a mix of generic calls, some named `track` and some `trackEvent`. Nothing separates a plain tap on a target, such as the switch-directions button, from an action applied to a subject, such as clearing the origin or destination field. We want each widget's tap logging to state which of the two kinds it is, so the events come out consistent and easy to filter in reports.

In the directions search view, `onClick` sends three taps through the generic `Analytics.getInstance().track`. Clearing the from field logs "tap" with the clear string as the action and "Origin" as the label. Clearing the to field does the same with "Destination". The switch button logs "tap" with only the switch_directions string. The first two are an action on a named subject; the third names just the thing tapped. Other widgets route taps the same way through `track` or `trackEvent` (home, credits, bike station, car). I'm moving all of them onto `trackActionEvent` and `trackTargetEvent`. The split follows the number of arguments: three-argument calls become action events and two-argument calls become target events. Category, action and label text stay exactly as they are.

The class extends `RelativeLayout`, so I'm adding the explicit `android.widget.RelativeLayout` import, matching the other widgets. Whether the old methods can go depends on remaining callers elsewhere, which I still need to check. A test should confirm that each clear logs an action event with the right label and that the switch logs a target event.